The UI test helper that opens a screen from the navigation drawer is flaky. When the drawer first opens, it can still show a fallback menu, before the bootstrap's navigation has arrived. The wanted item is then missing and the scroll to it fails. The helper should wait until the real item can be reached, and only then click it.

Right now `openFromDrawer` clicks "Menu" and waits up to 30 seconds for any scrollable list inside the "Navigation menu" pane. Once such a list exists, it scrolls to index 0 and calls `performScrollToNode(hasText(item))` a single time. The drawer fills with fallback sections before the bootstrap's navigation replaces them. So the list exists early, and the one-shot scroll to a node that is not there yet throws. I plan to move the scroll into the `waitUntil` condition and wrap it in `runCatching`. The helper then keeps retrying, starting from the top each time, until the scroll to the item succeeds, or until the same timeout runs out. A separate wait on the node appearing would not be enough, because the item sits off screen until the list is scrolled.

On the drawer side (the `LazyColumn` in `af`), the rows have keys built from section ids and item codes. When the bootstrap's sections replace the fallback, the list probably follows a moved row and does not stay at the top. I plan to drop those keys so the rows are placed by position. A test should open an item that exists only in the bootstrap's navigation, so the flow proves it waits for the swap.